Each screen's request state spells the same idea differently. This statistics screen uses showLoading, showError and errorMessage. The replacements screen uses isFailure and failureMessage. Order details uses loading, error, error_message and success. Several view-model state fields and a use-case parameter also carry names that differ from their counterparts on other screens. We want one consistent vocabulary for loading, error and success across the app, so that view models, state holders and the UI read alike. How each screen behaves must not change. Only the names should line up.

Today this view model drives three sections: place offers, comments and offer replacements. Each has its own request-state copy with showLoading, showError, errorMessage and isSuccess. Loading a section sets showLoading to true and clears the error flag and message. Success clears loading and error and sets isSuccess. Failure sets the error flag and message and drops isSuccess. When loading place offers fails, the same message also puts the replacements section into its error state. The screen state itself holds comments, offerIndex and offerReplacements. The comments use case is called with a parameter named isFilterByNew.

These names don't match the rest of the project, and that is the problem. Each screen's state holder probably grew on its own. The sibling replacements view model uses isFailure and failureMessage, and order details uses loading, error and error_message. Anyone who moves between screens has to relearn the fields. Any shared UI for loading and error would need a different adapter per screen. The fields are moving to isLoading, isError, error and isSuccess. This screen's state fields become placeComments, indexOfOfferReplacements and replacements, and the use-case parameter becomes byNew. All of these are probably defined in the state classes and the use case, which change along with this file.

I could leave this file alone and add mapping properties or aliases on the state class so the old names keep working. That would keep two vocabularies alive, which is what we are trying to end. Plain renames at the call sites are mechanical, and the compiler enforces them. A missed rename fails the build instead of drifting silently. Every copy call should keep exactly the same set of arguments, with only the names swapped.

Some transitions need a careful check so that behaviour stays the same. The place-offers success path sets isLoading and isError to false and isSuccess to true, but it does not touch the error message, and it should still not touch it. The place-offers loading state does not reset isSuccess, while the comments and replacements loading states do, and that asymmetry stays. In the shared failure path, both the place-offers state and the replacements state must still receive the same message. Beyond this file, the screen's state data class, the comments use case signature and every composable that reads comments, offerIndex or offerReplacements need the new names. The UI files still need a look so that nothing reads a field that no longer exists.

A test should pin down the state transitions, not the names. Starting a place-offers load should give isLoading true, isError false and a null error. A failed load should leave both the offers and replacements sections in error with the same message and isSuccess false. A successful replacements load should store the filtered list and keep the chosen offer index. Loading comments should pass the filter flag through to the use case unchanged and store the result in the comments field.